In ServiceLocationComparatorUtility, the local variable holding the allowed gap between an existing service and a new one is named `oneHour`. In fact it is built from the configurable `preceedingDuration`, so it can be any length. The name misleads readers, and it should say what the value really is.

The code builds a Duration from `preceedingDuration` through SchemaDateTimeUtility.newDuration. It then checks whether the ordered gap between `existingService` and `service` is non-negative and strictly less than that Duration, measured in milliseconds against the current clock time. If so, it returns the existing service. Calling that value `oneHour` suggests a fixed sixty-minute window, which is only true when the caller happens to pass an hour. I am renaming it to `maximumGap`, which matches its job as the exclusive upper bound of the window.

This is a rename only. The `>= 0` lower bound, the strict `<` upper bound and the use of `now` all stay as they are, so behaviour does not change. Other uses of the variable need to be checked with a search. I am also renaming the misleading `adult` parameter in EntityCounter.countNumberOfPeopleByAgeGroup to `ageGroup` in the same spirit. No new test is required, but existing tests of the matching window should still pass unchanged.